The xUtils request helper class is misspelled as "HttpClientXutlis", and that typo spreads to every caller, test and cookie access. Rename it to the correct spelling, HttpClientXutils, and update all references. Request behaviour, shared cookie handling and call sites should stay unchanged.

Today the singleton wrapper around xUtils' x.http() is named HttpClientXutlis. Activities, ApiManager's cookie sync and several tests reach it through getInstance() or the static cookieStore field, so the typo sits in many places. Since this is a public class name, the fix is a rename rather than a local edit. Because Java ties the class name to its file, the file has to move too, and I have to update every import and static reference in the same pass or the build breaks. In this test file that covers the import and the getPhone call in phoneBookArrives.

While I'm in the helper, I'll tidy the parameter names: Callback becomes callback, the misspelled requset becomes request, and the generic string becomes uiid. None of this changes what gets sent. The existing tests, including the getPhone callback check and the cookieStore assertions, should keep passing without changes to their logic. I should also search for any remaining string or reflective mentions of the old name.